On the gateway detail screen, the humidity label shows or hides depending on whether a temperature reading exists, not whether a humidity reading exists. A gateway reporting only temperature shows an empty humidity label, and one reporting only humidity hides it. Each label should follow its own reading.

Right now the refresh code sets the visibility of `tvGatewayTempreture` and `tvGatewayHumidity` with the same check, `TextUtils.isEmpty(this.gateway.getTempereture())`. The temperature label is right. The humidity label, though, is tied to the temperature value even though its text comes from `getHumidity()`. This looks like a copy-paste slip. With a temperature and no humidity, the humidity view is visible but blank. With a humidity and no temperature, the humidity view stays GONE and the reading never appears.

The fix is to point the humidity check at `getHumidity()`, the same value its `setText` already uses. I'm keeping `TextUtils.isEmpty` so null and empty strings are still treated alike, and the temperature line stays as it is. A test should cover the four combinations of present or absent temperature and humidity and confirm each label's visibility follows only its own value.